The shared utility class no longer fits the rest of the app. Its imports still point at the old data package, although the ad manager and model classes now live in reorganised packages. It also holds a preferences-store field that other code probably no longer uses. Decryption failures cannot be caught by name: the new detail screens and list adapters want to catch GeneralSecurityException around decryption, and that does not compile today. A shared counter is also needed.

Right now decryptAes in AppUtils sends any failure through sneakyThrow and declares nothing. At runtime the checked crypto exceptions still escape unchanged, but the compiler does not know they can happen. Callers such as VocabDetailAdapter, and the new PunctuationDetailActivity, NounAdapter and RulesDetailActivity, wrap their decryption in a catch for GeneralSecurityException. Java rejects a catch of a checked exception that nothing in the try block can throw, so this does not compile unless decryptAes declares it. I will add throws GeneralSecurityException to the signature and reword the Javadoc. The sneakyThrow path itself stays as it is.

I am declaring the exception rather than wrapping failures in an unchecked type. Callers then get the same exception object, and their existing catch blocks, which just print the stack trace, behave as they read. The new detail activities catch only GeneralSecurityException, not UnsupportedEncodingException. That is fine while their try blocks call only decryptAes, but I still need to check that every other caller of decryptAes now handles or declares the exception, or the build breaks somewhere else.

The package move means AdManager comes from app.ads, and GrammarRule, HistoryStore, Idiom and PunctuationItem come from app.model. AdStore has no new home, so I will drop the prefsHelper field. I still need to check that nothing reads AppUtils.prefsHelper; the new screens use PrefsManager.getInstance instead. I will also add an int counter, adCounter, starting at 1, next to retryCount and pageSize. A compile of all callers is the main check. A unit test should show that a wrong-length key or malformed input to decryptAes surfaces as a GeneralSecurityException that callers can catch.